The content list adapter, the one with header and channel rows, is still built on an unclear base type whose overrides have short, opaque names. Neighbouring list adapters are moving to the standard RecyclerView adapter API, so this one should too. Its rows must keep behaving as they do now: header rows use one layout and channel rows another, logos fall back by kind, and stars and progress are drawn as before. Tapping the star and long-pressing a channel row should both play the entry and refresh that row. Until this is done, the adapter does not match the others, which makes it harder to read and maintain.

Right now ContentAdapter extends w3.y_2. It overrides a() for the item count, c(int) for the view type, e(w3.w0_2, int) for binding and g(ViewGroup, int) for creating holders. The static selectItem reads the holder's position through b(), and it asks for a row refresh through d(position, Unit.INSTANCE). The handlers onPlayClick, favoriteLookup and logoLookup are called through apply. The holder's root view is read as holder.a. None of these names say what they do, and the sibling adapters (ChannelListAdapter, CategoryAdapter, ContentAdapter2) are being moved onto RecyclerView.Adapter, so this class would be the odd one out.

I'll make the class extend RecyclerView.Adapter and give each override its framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's root becomes itemView. The position lookup becomes getBindingAdapterPosition, and the refresh call becomes notifyItemChanged with the same Unit.INSTANCE payload. I could keep the old base type and only add comments, but that would leave this adapter on a different API from its neighbours. Since the rename is mechanical, the bodies stay the same. getItemViewType still returns R.layout.satir_baslik when an entry has no broadcast and R.layout.satir_yayin otherwise. onCreateViewHolder still relies on that layout id to decide which listeners to attach.

Some of this depends on other files. ContentLoadHandler is now called with invoke instead of apply, so its type probably changes to match; I need to check that it exposes a two-argument invoke. The broadcast's logo field is read as logo instead of logoUrl, and CategoryAdapter makes the same rename, so the broadcast class needs checking too. The casts have to stay as they are: the logoLookup result is cast to PlaybackProgress, and favoriteLookup must still return a Boolean.

The long-click handler wired in onCreateViewHolder should go through a named static entry point. I'll add one that simply calls selectItem, so that a long-press on a channel row and a tap on its star behave the same. I need to check that whatever DispatchLambda or ViewClickHandler kind the long-click uses actually calls this method.

The position handling needs care. getBindingAdapterPosition can return -1 when the holder is not bound, and selectItem already guards for that with position >= 0 and position < size, returning false. After onPlayClick runs, the method reads the position a second time for notifyItemChanged. If the handler changes the list in a way that unbinds the holder, that second read could give a different value. The current code behaves the same way, and I'm not changing it here. Header entries still return false before any handler runs, because their broadcast is null.

For tests, the things to pin down are these. getItemCount should match the list size. getItemViewType should return satir_baslik for null-broadcast entries and satir_yayin otherwise. selectItem should return false, and call nothing, for a header entry or a holder that is not bound. For a channel entry it should call onPlayClick with the entry's kind and broadcast, then notify that exact position with the Unit payload. The new long-click entry point should give the same result as selectItem. Binding a CANLI entry should fall back to ic_tv and any other kind to ic_film. The star should show ic_yildiz or ic_yildiz_bos depending on favoriteLookup.